The web app in the WebView can share to WeChat and open mini programs, but users cannot sign in with WeChat. Let the page start a WeChat login, so that WeChat returns an authorization code the app can use to identify the user.

Right now the WxfuntionMy helpers wrap one WeChat request type each: text, image, web page, video and mini program shares, and the mini program launch. Each builds its request, calls api.sendReq and logs whether the hand-off to the WeChat client succeeded. Nothing builds a SendAuth.Req, so login is impossible. I'll add a static helper in the same style. It takes the IWXAPI and a state string, sets scope to snsapi_userinfo, sends the request and logs the result. The page should choose the state so it can match the reply to its own request.

The code comes back asynchronously in WXEntryActivity as a SendAuth.Resp, not from sendReq. Its onResp probably needs to recognise that response and pass the code and state to the WebView. MainActivity also needs a @JavascriptInterface method for the page to call. A test should check that the outgoing request carries the scope and state, and that a simulated SendAuth.Resp reaches the page.